The ranking account (name and password) is saved in a separate record store of its own, apart from the game's record store, which already holds the profile and the trial record. The game should keep all its persistent data in one place, so the account should live in the game's record store alongside the rest. Server must still find the last confirmed name and password in a later run, and a missing account must still be harmless.

Today RegistrationForm handles RMS directly in two places. Its static initializer opens the store "account" without creating it, reads record 1 and decodes a UTF name and password. When the player confirms, it opens "account" with create set, adds the record if the store is empty or overwrites record 1 otherwise, then closes the store. GameConfig already owns the store "game" and numbers its records with PROFILE_RECORD and TRIAL_RECORD. The account therefore sits in a second store with its own open, add and close logic. I give the account its own record number next to those two and route both paths through GameConfig's read and write helpers, which probably already serve the other records. I prefer this to keeping the store name and only sharing code, because one store is the point. It also lets me drop the RecordStore import and the manual close calls here.

Edge cases: the initializer's catch still treats any failure, including a record that is not there, as "no account", so name and password keep their defaults. The save path still swallows errors, so the account then lasts for this run only. RMS hands out record ids in sequence, so I need to check that GameConfig.write can create record 3 on a fresh store where records 1 and 2 may not exist yet. An account stored by an earlier build in "account" is no longer read. A test should save an account, reload, and check that both fields come back. It should also check a fresh store without the record.